The sync receiver that uploads stored reviews and review requests is harder to read than it needs to be. The review branch keeps two names for one list, and a comment exists only to explain why. The review-request branch reuses the name reviewsList for a list of SRR entries, calls each entry aReview, and declares a JSON array it never uses. Both branches build an empty list and throw it away at once. I want this code to read plainly, with names that say what each thing is. Sync behaviour must stay exactly the same.

Right now the review branch declares reviewsList as a new empty ArrayList. It then overwrites it in a chained assignment that also sets a final copy called finalData to the result of Review.getReview(context). The loop and the size check use reviewsList. The anonymous onRequestComplete callback uses finalData, because the callback can only capture a variable that is final. A comment explains that finalData is the exact list that was sent, so updateReviewCount and softDeleteTheGivenEntriesFromDB act on those rows even if new reviews are stored in the meantime.

The second name only exists because reviewsList is assigned twice. If I declare reviewsList final and assign it once from Review.getReview(context), the callback can capture it directly. It still refers to the same list object that was serialised and sent, so the snapshot guarantee holds. The comment can shrink to that guarantee. The three callback calls that used finalData then use reviewsList: the updateReviewCount at the top, the soft delete when the SUCCESS key is present, and the updateReviewCount in the JSONException handler. I leave the double count on the exception path alone. It is existing behaviour and out of scope for a rename.

The review-request branch has the same pattern. It builds an empty list and immediately replaces it with SRR.getSRR(context). That local is also named reviewsList, even though it holds SRR entries, and the loop variable is aReview. I will rename them to reviewRequests and reviewRequest. That matches what SRR is, and it stops the reader mixing the two branches up. The per-entry reviewRequest must stay final, because the inner response callback captures it for softDeleteTheGivenEntriesFromDB and updateReviewCount. The JSONArray declared in this branch is never sent, since each request goes out as its own map. I will drop it, and the compiler will confirm nothing later in that block refers to it.

I considered keeping finalData and just removing the empty-list initialiser. That would still leave two names for one object and a comment whose only job is to explain the duplication, so one final variable is better. Another option is to move each branch into its own method, which would also remove the shared name. That is a larger structural change, though, and I want this to stay a behaviour-neutral cleanup.

Edge cases stay as they are. getReview and getSRR may return null, and the existing null and size checks still guard both loops. The recipient type is still chosen by whether the contact contains "@". Shop id and password still fall back to the stored preferences when blank. The same allocate-then-overwrite pattern appears in FailedReviewsJob and SyncJob. It should be tidied the same way there, and the now-unused ArrayList import dropped from SyncJob.

A test should pin down that the list passed to updateReviewCount and to the soft delete is the same instance that was fetched and sent. That holds on the success path, on a response without the SUCCESS key, and on unparseable JSON. For review requests, each response callback must update or soft-delete only its own entry, keyed on "status" equal to "success". An empty or null result from either source must not send anything.